FragmentPsfFeedQ6Binding and several sibling binding classes look up every view id through `R.ViewIds`. The project's view id constants live under `R.id`, so these references probably don't resolve. That blocks the build, or at least keeps the PSF feedback screens from binding their views.

Every binding should fetch its views through the project's standard `R.id` constants, using the same XML id names as today. Lookup order and the report of the first missing view must not change. The PSF feedback and appointment screens need to compile and bind reliably again.

Today, FragmentPsfFeedQ6Binding's bind step walks sixteen views inside a labelled `missingId` block. For each one it assigns the `id` local from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block. The code after the block then knows which id failed, and later views are not checked. The lookups themselves are fine. The only problem is where the id constants come from. The app's resource ids are normally reached through the nested `id` class of `com.elrotix.digiapp.R`. `ViewIds` is probably not a member of `R` at all, so each of these sixteen assignments fails to resolve.

The fix is to point every assignment at `R.id` with the same constant name: `Satisficationlevel`, `appointedBy`, `appointment_layout`, `btn_submit`, and so on through `txtdate`. The names keep their XML spelling, including odd ones like `section_labe6` and `input_Customer_Voice6`. The fields keep their camelCase names, so nothing outside the binding that reads `btnSubmit` or `sectionLabe6` notices.

I could instead keep the current references alive by adding a `ViewIds` holder that mirrors the ids. That would be a second name for the same values, it would need updating whenever a layout gains an id, and nothing else in the project uses it. Switching to `R.id` keeps these classes aligned with how every other resource is referenced.

The same mistake appears in other bindings, and they have to move together or the build stays broken:
- FragmentPsfServiceFeedBinding imports `com.elrotix.digiapp.R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop that import and write `R.id.` in full, relying on the existing `com.elrotix.digiapp.R` import.
- ItemPsfQuesBinding writes `R.ViewIds.` in full, so it only needs each prefix switched to `R.id.`.
- NewActivityAppointmentCreationBinding also has a comment that talks about "R.ViewIds names". That comment should say `R.id` so it doesn't describe something that isn't there.

Other files probably carry the same pattern too, so I still need to search the whole project for `ViewIds` and catch every remaining reference.

Nothing about control flow changes:
- The `id` local is still reassigned immediately before each lookup.
- The first absent view in field order is still the one reported.
- Later views are still skipped after a miss.

One thing to confirm is that each XML id used here really exists in the corresponding layout under exactly that spelling, since `R.id` lookups are checked at compile time. A typo like `Satisficationlevel` must match the layout, not be "corrected".

For tests:
- Inflating `fragment_psf_feed_q6` and the sibling layouts and calling `bind` should return a binding whose fields are all non-null.
- A layout variant missing one of the views, for example `chkServ` here, should make bind fail and name that view's id rather than any later one. That pins down both that the constants resolve to the right resources and that the first-missing-view ordering still holds.
- A plain compile of the module is itself the first check, since unresolved `ViewIds` references are the likely reason these screens cannot build.